Several "from home" tests each sign the app in by hand, and every copy carries the same four steps. First comes a login with no home. Then the customer home query is run through the logged-plus marker, and then comes a second login that carries the home. These copies can drift apart from how the real login works. The tests should sign in through one shared path so they all stay in step with the app's login.

Today TransportFromHomeTest calls getAuthState().logIn with a FragmentHandle and a null home. It takes the logged-plus marker from the current session and runs CustomerHomeQuery with CachePolicy.PERSISTENT. It pulls customerHomeFragment2 out of the HomeQueryData, then calls logIn again with that home. LinkedAccountsFromHomeTest and CreateVaultFromHomeTest repeat the same steps almost word for word. The comment in the test says the intent is to sign in "as the app's login signs in", so the steps belong in one helper that all three tests call. I am placing it as LoginHome in app.signup and giving it the app, the BankState session and the phone number.

Each call site then shrinks to a single LoginHome.logIn call. CreateVaultFromHomeTest still needs the marker for its SavingsQuery, so it fetches currentSession's marker after the call. That only works if the helper leaves the signed-in session current. The imports for CustomerHomeQuery, HomeQueryData, FragmentHandle and runBlocking may become unused, and that still needs a check. The tests themselves pin the behaviour: RootActivity must still land on PersonalHomeActivity.